The request classes in the app's UI package don't share one base. The deposit-reference request builds on a project-specific request type, while its siblings use a different, unclearly named one. I want all of them on Volley's standard string request, reading the base URL from one shared place, so they are consistent and easier to maintain.

Today `DepositRequest2` extends `requests.ApiRequest`. Its body map carries `hash_key` and `hash` from the `deposit_money` activity, plus the session from the "cuevasoft" preferences. It also reads `AppHelper.baseUrl` into a local. The sibling requests (`TransferCoinRequest`, `WithdrawRequest`, `DepositHistoryRequest` and others) are moving off `l4.i_2` and its `m()` hook onto `StringRequest` and `getParams()`. Leaving this one on `ApiRequest` would keep a second base type alive for a single class. So I switch it to `StringRequest` directly rather than patching `ApiRequest` to wrap Volley.

The base URL moves to `AppConstants.baseUrl` to match the others. It is still only read into a local here. I still need to check that the constructor's `super` call fits a `StringRequest` constructor, and that no callers depend on `ApiRequest` behaviour. A stored null session still goes into the map as null, and how Volley encodes that needs a look. A test should confirm the params map holds `hash_key`, `hash` and `session` with the activity's and stored values.